The profile detail refresh coroutine does not build or run cleanly. It pulls CoroutineScope, Unit and NavigationBarConfig from packages whose names are unclear, and the coroutine machinery cannot make a fresh copy of it when it starts. The profile detail loader also cannot hand it over without a completion. It should compile against the real kotlinx, kotlin and app.navigation types, and launch and restart reliably, so the profile page refreshes its details.

Right now the class imports CoroutineScope, Unit and NavigationBarConfig from the packages Ec, Za and Y8, whose names are unclear. Other screens use kotlinx.coroutines.CoroutineScope, kotlin.Unit and app.navigation.NavigationBarConfig, so I'll switch to those. Ec.BuildersKt and Ec.Dispatchers stay as they are for now and still need a look. The class implements a raw Function2, so I'll type it as Function2<Object, Object, Object>, as SettingsLoadCoroutine does. The real bug is the @Override on o(Continuation, Object). That signature matches nothing in SuspendLambda, whose create takes the value first and then the completion. So the annotation doesn't compile, and create is never actually overridden, which leaves the machinery without a way to copy the block.

I'll keep o, because invoke already calls it. I'll add a create(Object, Continuation) override that forwards to o with the arguments swapped, the same bridging SettingsLoadCoroutine uses. Renaming o would touch more code for no gain. The loader passes the block to runWithLifecycle before any completion exists, so I'll add a constructor that takes only the fragment and delegates with a null continuation. A test should check that create returns a new instance bound to the same fragment and carrying the given completion. It should also check that invoke goes through that path, and that the fragment-only constructor builds a usable block.